HistoryDao names its two EntityBinder fields deleteHelper and queryHelper. Callers, though, use one to update a single history row and the other to update a list of rows. The misleading names make the DAO code hard to follow. The fields should be named for what they do, consistently across all the DAO classes.

Today HistoryDao holds an InsertAdapter and two EntityBinder instances, built with codes 4 and 5. Their names, deleteHelper and queryHelper, do not match how they are used. HistoryCallback calls deleteHelper.x with a single History in its default branch. WriteCallback calls queryHelper.y with an ArrayList. One binds a single entity and the other binds a list, and neither is a delete or a query. I'm renaming them to updateAdapter and updateListAdapter. ConfigDao and DeviceDao already use updateListAdapter, so the new names line up with them. The constructor arguments and the field order stay the same.

This is a pure rename, so every reference has to move with it. HistoryCallback and WriteCallback use these fields. KeepDao, LiveDao, SiteDao and TrackDao should get the same rename so the DAOs stay uniform. TrackDao calls its list binder listHelper, and that field should become updateListAdapter too. While I'm in these callers, I'll also change the unclear method names x and y on EntityBinder to handle and handleMultiple. There is no behaviour change to test beyond a clean compile. An existing history update test should still pass for both the single-row and list paths.